The network-type string from judgeCurrentNetTpe comes straight from the platform's type name, so callers get values like "WIFI", "MOBILE" or whatever the device reports. These can vary and don't line up with the ConnectivityManager TYPE_ naming. Return stable, prefixed labels that callers can compare against: "TYPE_WIFI", "TYPE_MOBILE", or "TYPE_NONE" when nothing is connected.

Right now judgeCurrentNetTpe sets the static connected flag from activeInfo and returns info.getTypeName() upper-cased, or "NONE" when there is no connected network. The platform's type name is a display string rather than an identifier. For mobile data, for example, it may not be plain "MOBILE". That makes string comparisons by callers fragile. The numeric info.getType() is the dependable value, so I branch on it. TYPE_WIFI maps to "TYPE_WIFI", TYPE_MOBILE maps to "TYPE_MOBILE", and anything else becomes "TYPE_" plus the upper-cased type name, so the returned values share one prefix.

The connected flag is still set the same way before any return, and a null info still yields the not-connected branch. The "NONE" value becomes "TYPE_NONE", and every existing caller that checks "WIFI", "MOBILE" or "NONE" still needs a look and an update. The Javadoc has to describe the new values. A test should pin down the three fixed strings and the prefixed fallback for another connection type.